The comment above the fetcher registration in MobileApp says the registered fetcher handles "a65" inputs, but the code registers it for coil3.Uri. Anyone reading it is told the wrong input type. The comment should name the type the fetcher is actually registered for.

In this block of MobileApp, fetchedType comes from iv3.a(coil3.Uri.class), and that value is passed together with fetcherFactory when the fetcher is added to the fetchers list. The comment just above describes this as a fetcher for "a65" inputs. a65 is an unclear name that nothing in this block ties to the fetcher. The code itself makes plain that the input type is coil3.Uri, so the comment is simply wrong and could send a reader looking for the wrong class.

The fix is to replace "a65" with coil3.Uri and leave the rest of the comment alone. Its statement that the interceptor, mapper, keyer and decoder lists stay empty still agrees with what the block passes to the r90 constructor. Nothing else needs to change and there is no behaviour to test. I'll keep the wording short and tied to the literal class reference so it stays correct unless fetchedType is ever changed.